Ad Manager ads in the story (mid-detail) slot and in the native news list should each log their events under one clear tag. The story ad's frame should become visible as soon as the ad answers, whether it loaded or failed. The list loader, which has no frame, must work the same way.

Today DFPMidDetailAds hands its AdManagerAdView a `DfpAdListener(layout, 0)`. The native AdLoader in TaboolaDFPAdsManager uses `DfpAdListener(null, 0)`. I can't tell from these call sites what the integer argument selects, and DfpAdListener is probably shared with other placements. So I'd rather not change its behaviour for everyone. Instead I'll add a small final listener that takes only the FrameLayout. It logs clicked, closed, failed (with the error code), impression, loaded and opened under one tag. On both onAdLoaded and onAdFailedToLoad it sets the layout to VISIBLE.

The frame has to be null-checked, because the native list loader passes no frame. Both files need their import switched along with the constructor calls. I still need to check whether anything else uses DfpAdListener before deciding whether to keep it. A test should confirm two things: the frame turns VISIBLE after a successful load and after a failed one, and a listener built with no frame handles every callback without throwing.